On the screen where a child records the story phrase by phrase, two things misbehave. First, when the server refuses a phrase's upload, for example because the login has expired, the recorded take should still play back once the user is signed in again. Second, when the user taps continue and then leaves the screen before the upload's answer arrives, the late answer should land quietly instead of touching a screen that is gone. The upload itself should still be stored. Both paths need a regression test so they stay fixed.

The existing tests for this screen record a take, play it, pause it, and continue to the next screen. The shadow media player runs with its default tolerance, so a call made in the wrong state passes unnoticed. A real device does not allow that. If a refused upload leaves the player released or in a bad state, the next tap on the voice button can fail on a phone while the test stays green. So the first thing I want is for the create listener to switch each shadow to EMULATE invalid-state behaviour. That way a wrong-state call shows up the way it does on hardware.

The first scenario goes like this. The user logs in, records, starts playback, pauses, and sets the stored token to something expired through SPUtil. Then the user taps continue. I wait for the "Please log in" toast, put the real token back, and tap play again. The player has to reach STARTED. That shows the refusal path leaves the take and the player usable, and it doesn't throw it away or release it behind the user's back. I keep this in the same test as the second scenario because the recorded take is already there to reuse.

For leaving mid-upload, I need the activity's ActivityController and not only the activity, so I can drive pause, stop and destroy myself. The other screen tests that gain "is quiet" cases (listen story, mine, member purchase) probably rely on an answersAfter helper in AppTestBase. I'll use the same helper. It holds the server's answers until the block has run, so the tap on continue and the teardown both happen before the response comes back. The late callback must not crash against a destroyed activity. Probably the screen's response handling needs a guard for when the activity is finishing or destroyed. That still needs a look in the activity itself.

Finally I assert that phraseOneVoice in the story detail is not empty. Leaving early must not cancel or lose the upload; only the UI follow-up is dropped. I use a fresh phone number so this test doesn't share state with the others.